Two test classes, VersionCheckTest and NetworkTest, each cut the emulated device's network by hand. The same three lines get the ConnectivityManager and disconnect mobile data through Robolectric's ShadowNetworkInfo. That setup should live in one place that every test can call, next to the waiting helper the tests already share. Then a future change to how "no network" is emulated only has to be made once, and the copies cannot drift apart.

NetworkTest has a private static noNetwork() that takes the ConnectivityManager from RuntimeEnvironment's application and sets TYPE_MOBILE to a DISCONNECTED NetworkInfo. VersionCheckTest's noNetworkShowsTheDialogWhoseOkCloses writes out the same two statements inline. Both classes already statically import waitFor from com.ps.Waiting, and that class also holds forgetInstance. So there is already a shared test-support class, but its name says only "waiting". I could make NetworkTest's helper package-visible and call it from VersionCheckTest, but the two tests are in different packages, com.ps.utils and com.ps.library. A cross-test dependency like that would also be odd.

Instead I'll rename Waiting to TestHelpers and move noNetwork() there as a public static method. I'll also update its class comment to say it covers waiting, no network and fresh singletons. The rename touches every importer of waitFor or forgetInstance: VersionCheckTest, NetworkTest, a test in com.ps.thanglishenglish and two more in com.ps.library. Each needs its static import switched. Once the calls go through the helper, VersionCheckTest no longer uses the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so I can drop them. NetworkTest no longer needs RuntimeEnvironment or ShadowNetworkInfo either. The behaviour must not change: the existing tests, such as the no-network dialog test, should still pass unchanged. That passing run is the check.